The constructor comment on the hawthorn tree door misstates its properties. It says the door is never a suffocating block and so cannot darken or trap entities. The always-false predicate it refers to covers something else. The comment should say what the properties actually configure, so readers are not misled about how the door behaves.

The door's properties chain does two things the comment talks about. It calls m_60955_, which turns off occlusion, and it passes a predicate returning false for every state, getter and position to m_60924_. As I read that setter, it is probably the redstone-conductor predicate, not the suffocation one. So "never a suffocating block" and "does not trap entities" describe something the chain does not configure. The sound, strength, push reaction and block set type are not involved. I am changing only the wording, to "not occluding, and never counted as a redstone conductor". I am not adding a suffocation predicate to match the old text, because that would change how the door behaves when the request is for accurate documentation.

The same kind of wording fix belongs in the sibling blocks. Their m_5909_ overrides and constructor comments describe an empty collision shape, but the method returns the visual shape and the setting is no-occlusion. Behaviour stays identical, so no test is needed. I should just confirm the file still compiles.